The active-order test class keeps its own cleanup and its own background-sync helper, separate from the shared test base. When a test ends, its screen is torn down by the class itself after idling the looper, and its sync waits for any queued command before it starts, which the base class sync does not do. So other test classes that drive the app do not close their screens the same way, and their syncs can race a pending command. I want the whole suite to end each test's app the same way and to sync the same way, so that one test leaves nothing behind for the next.

Right now ActiveOrderTest has an @After method, closeApp, that idles the main looper for a second and then pauses, stops and destroys the controller if there is one. It also defines a private sync that waits for the "queue" condition (trackerState.isTracking becoming false), then calls StateSyncCommand.start(1), idles, and waits for "sync". The base class AppTestCase has a protected sync with no queue wait, and its @After only stops the server. So only this class cleans up its screens and waits out queued commands, and other subclasses either copy that or leak activities into the next test.

I am moving both behaviours into AppTestCase. Its stopServer @After will close the controller when it is non-null before stopping the server, and its sync will gain the leading queue wait. I am choosing controller.close() over the pause/stop/destroy chain, and that still needs checking against the Robolectric version in use, since close() moves the activity through the remaining lifecycle from whatever state it is in. The one-second looper idle from closeApp goes away. I need to confirm that close() copes with pending transitions and timers on its own, or that the tests do not rely on the idle. With cleanup in the base class, ActiveOrderTest can drop closeApp, its @After import and its private sync, and then it inherits the base version. The @Config(shadows = ZoomButtonsShadow.class) annotation and its imports also come off. That shadow is probably applied suite-wide elsewhere, which I still need to verify, or the map screens may fail.

Edge cases: a test that never launches an activity leaves controller null, and the null check covers it. Closing the controller before server.stop() keeps any shutdown traffic pointed at a live server. Tests should show that ActiveOrderTest still passes when run together with other subclasses, in either order, and that a sync issued right after a queued command waits for it.